Sizing a Bitmap one dimension at a time fails. Calling setWidth on a fresh bitmap, whose height is still zero, makes the rebuild create a zero-sized BufferedImage, and that throws. Components should accept width and height in either order and build their buffer once both are set.

Today build() creates a BufferedImage from width and height without checking them. The no-arg constructor leaves both at zero. Because setWidth and setHeight each call build, the first setter on a new bitmap always rebuilds with the other size still at zero, and BufferedImage rejects zero sizes. Callers can't get around this by choosing an order. I could make the setters call build only when both values are set, or add a combined setSize. A guard at the top of build() is the smallest fix, and it covers every caller, including init paths that may call build directly. So build() returns early while width or height is not positive. bb stays null until both are set, and I need to update the constructor and build javadocs to say that.

A test should create a component and call setWidth(20) and then setHeight(10). Neither call should throw, and bb should end up sized for 20×10 ARGB pixels, which means a capacity of 800. That test can also cover the click-to-front ordering in GLoveUIManager, since it needs sized components.